The app-context holder is imported from several different packages across the codebase (app, dc, common), and call sites read differently named fields for the same thing. This popup's delete request should use the one shared context holder and callback package, so the code compiles and behaves consistently with the rest.

Right now the popup imports AppContext from the app package and DeleteCallback from a viewmodel package. When the user confirms deletion, it sets viewModel.loading and posts to the ai_greet/del endpoint. The acsparam value is built from AppContext.appContextDir. Other screens that make the same kind of request reach for dc.AppContext, common.AppContext, AppContext.acsParams or AppContext.params. So one concept is spread over several holders and field names, which makes consolidation break compilation unless every caller moves together. The plan is to point this file at app.core.AppContext and read AppContext.context for acsparam, matching the other request builders. DeleteCallback moves to app.callback.

I am deliberately not keeping per-module aliases. A single holder is the point, and aliases would preserve the split. The request shape stays the same: the same endpoint, appCode "quatetor", ids built through AiFuncUtils.buildWithInt, and the same callback wired to viewModel. That shape is what a test should pin down, together with acsparam now deriving from AppContext.context. It still needs a look whether a_2.f expects the kind of value that context holds, rather than the old appContextDir.